Click and KPI tracking is split between the old ClickTracker class and Analytics3, so events are reported through two paths. Every call site, including the deferred composable call's tracked-click variant, should use Analytics3, so that all tracking goes through one class and one event API.

In DeferredComposableCall, variant 7 and every value not handled earlier land in the default branch. That branch casts `subject` to ClickTracker and then reads text, label and detail as String, String and Map. The matching constructor takes a ClickTracker subject and sets variant 7. If callers start passing Analytics3.INSTANCE, that cast in the default branch fails. So the constructor parameter, the cast and the comment naming the expected subject all have to move to Analytics3 together. I keep the local name clickTracker because renaming it adds noise.

The other call sites change the same way, from ClickTracker.INSTANCE to Analytics3.INSTANCE and from ClickTracker.trackEvent to Analytics3.trackEvent. ClickTracker.monitor becomes Analytics3.trackEvent with the same four arguments. I still need to check whether anything else builds this call with a ClickTracker. A test should confirm that variant 7 accepts Analytics3 without a cast error and forwards title, caption and the map unchanged.